The two yellow lines that mark the edges of the aim cone in the stage view are too short to read. They should reach roughly two and a half times as far from the apex, so the player can see where the cone points.

In this part of MenuScreen, the cone is drawn from the apex point (x, y from apexY()). Two lines go out, one along `heading` and one along `a`, which is `(heading + arc) % 360`. Each end point is the apex plus Draw.cos, or minus Draw.sin, of the angle, scaled by 64/100. That scale sets the line length. At 64/100 the lines end close to the apex, so the edges of the cone are hard to make out. The fix is to change the factor to 160/100 in all four coordinates. Angles, colour and apex stay as they are.

I keep the integer multiply-then-divide form so the values stay in integers. The longer lines may run off the screen edge. I still need to check how Draw.drawLine handles off-screen points. Nothing else in the cone uses this length, so only these two calls change. Drawing is hard to pin down in a test, so I will check it by eye on screen.